Several test classes repeat the same boilerplate: typing into the quick-search box, waiting for exactly one suggestion, opening the dropdown and letting it settle, plus similar copies for date/time pickers and alert dialogs. The report tests also have a separate test that opens the report filter from scratch only to check that 40 truck positions make exactly two pages. This makes the suite slower and harder to keep consistent. I want the report tests to use the common shared steps and to keep the two-page check without a second full walk through the filter screen.

Today the report test that picks "DXB-20" from the search box does every step by hand. It finds actvSearch as an AutoCompleteTextView, sets the text, waits until the adapter count is 1, calls showDropDown and settles for 100 ms. Only then does it open the slow-server socket and click the first popup item. The driver and vehicle-tools tests repeat the same sequence. Since the base test class is gaining a shared search step, I'll call that here. The click on item 0 stays inside the holdServer block, so the slow-server behaviour is still exercised. With that change the AutoCompleteTextView and fail imports have no remaining users in this class, so they go.

The separate fortyRowsMakeTwoPages test opens reports and selects Positions and North Depot, which the preceding paging test probably already did on the same filter activity. Rather than pay for that setup twice, I'll append the check to the end of the earlier test. Clicking the moving checkbox again should probably clear the moving-only filter, so all of the trucks' points count, "moving or not". After that I pick Trucks and All Vehicles and load the report again. The new list activity gets its own name, trucks, so it doesn't collide with the existing rl. One edge case to keep in mind is that rf must still accept spinner selections and the load click after the first list has been opened.

The merged assertions must still pin down the boundary that matters: the total reads "1 - 20 / 40" and the pages RecyclerView has exactly 2 items. An exact multiple of the page size must not produce a third, empty page. The earlier assertions in that test, such as "21 - 37 / 37" and the 17 rows on the second page, stay as they are.